In LoopServiceManagerTest, the alarm-triggering test spells out fully qualified class names inline (android.app.AlarmManager, android.content.Context, org.robolectric.shadows.ShadowAlarmManager). This makes the test noisy and unlike the rest of the file. It should read cleanly with ordinary imports and behave exactly as before.

The test calls TestSignalGenerator.initialize(), then gets the AlarmManager from app.getSystemService. It takes the next scheduled alarm from the Robolectric shadow, sends its operation and idles the main looper. Every type in those two lines is written with its full package path, while the file already imports Intent and Looper normally. Nothing is wrong at runtime. The cost is readability and consistency, and the same kind of inline qualification is being cleaned up in ItemListTest (ArrayList, LoopDate).

I am adding imports for AlarmManager, Context and ShadowAlarmManager and using the short names in the cast and the ScheduledAlarm declaration. The alternative is to leave the qualified names as they are. I am not doing that because it hides the test's intent and nothing else in the file appears to need it. I should check that none of these short names clash with an existing import or a class in ms.loop.loopsdk.core. Behaviour does not change, so the existing assertions stay as they are and no new test is needed.